In LatLngProto, computeSerializedSize keeps its running total in a one-letter local named j. That makes the method harder to read and review than it should be. The variable should say plainly what it holds, and the method should behave exactly as it does now.

computeSerializedSize starts from super.computeSerializedSize(), which is probably the size of unknown fields or other base-class contributions. For each of lat and lng, it compares Double.doubleToLongBits against the bits of 0.0. When they differ, it adds the tag size for field number 1 or 2 plus 8 bytes for the fixed64 payload. The only problem is that the accumulator is called j, which says nothing about what it holds. I'm renaming it to size and leaving everything else alone.

I'm deliberately keeping the bit-pattern comparison rather than writing lat != 0.0. The bit check treats -0.0 as non-default, so it gets serialized, and it treats NaN consistently. A plain numeric comparison would change which values are written. This is purely a local rename, so no callers are affected. The existing serialization tests should still pass unchanged, including the cases of zero, negative zero and non-zero coordinates.